When a terminal reports a DCC amount in a purchase response, the converted amount loses the exponent the terminal sent. For EUR with Exponent 3 and value 13150, the result should keep amount 13150 with exponent 3. Without that exponent the amount is interpreted at the wrong scale, so the cardholder's converted amount is misreported.

RatedMoney takes an exponent argument in its constructor, but it only passes amount and currency to the Money superclass. So whatever exponent ModelConverter.toDccAmount supplies from the parsed AmountDcc element never reaches Money. getExponent then probably returns a default, most likely derived from the currency, and not the value the terminal put on the wire. The simplest fix is to forward the exponent to a Money constructor that accepts one. I still need to confirm that Money has a three-argument constructor and that getExponent reads that field. I keep the exponent as given and do not rescale the amount to the currency's usual exponent, because rescaling could lose digits and the terminal's value is the authoritative one.

The test should use a case where the sent exponent differs from EUR's usual two digits. It parses a Purchase response whose AmountDcc has Exponent 3, converts it, and asserts both the raw amount 13150 and exponent 3. Rate and rateExponent stay as they are.